Several public method names are misspelled: the base activity's title setter is setTitleCenent, the gender-icon helpers are setUserGener, and the editor's image insert is onInsertimage. These typos spread to every caller and make the API hard to find and read. They should be correctly spelled names that keep the same behaviour.

Every activity that extends BaseActivity calls setTitleCenent(tvTitle, title), which only calls tvTitle.setText. In this screen that is "个人中心". The presenter and FriendListAdapter expose setUserGener, which puts the gender drawable on the right of the name view. The names are typos. They are public, so each misspelling is repeated at every call site. I rename the declarations to setTitleText, setUserGender and onInsertImage and update every caller in the same change. Keeping deprecated aliases with the old names would only leave the typo in use, and this appears to be an internal app module, not a published API.

The bodies do not change. The rename also has to reach every subclass and adapter, including ones I haven't opened yet. UserEventPresenter's own declaration and the editor fragment's onInsertimage need a look too, and any XML or reflection that refers to these names by string should be searched. No new test is needed: if the project compiles, no caller still uses the old names.